The OCRA response calculator breaks for some valid suites. If the suite asks for 9 or 10 response digits, the calculation fails, because the table of powers of ten only covers 0 to 8 digits. With 10 digits the full truncated value should come back without any reduction. Separately, a suite with a hashed password such as "psha1" is treated as if it also had a session field, because of the "s" inside "sha1". That makes the message the wrong length and the response wrong. Both cases should produce correct OCRA values.

Right now `nDigits` comes from the part of `dataInput` after the '-'. It indexes `powers` directly, and `powers` has entries for 0 to 8 digits only, so a 9- or 10-digit suite goes past the end of the array at the modulo step. The field-length logic turns on each field when its letter appears anywhere in `dataInput1`. For the session field that is too loose: `indexOf('s', 0)` matches the 's' in a password hash name such as sha1. Then `sL` becomes 64, 64 extra bytes go into the message, and the HMAC input is wrong.

For the digits I extend `powers` with 1,000,000,000 so that 9 digits reduces like the others. For 10 digits no reduction is needed, because `binCode` is masked to 31 bits and so stays below 2^31, which is under ten digits' worth. I don't put a tenth power in the table, since 10^10 doesn't fit in an int. Instead I guard the modulo with `nDigits < powers.length` and keep `binCode` as it is otherwise. This also means any count above 10 passes through unreduced instead of throwing. A negative count would still fail on the index, as it does today. The padding step that follows still pads to `nDigits`. I need to update the comments on `powers` and at the `nDigits` read so they describe the new range.

For the session field I want only an 's' that opens a field to count. I scan with `indexOf` and skip any match whose previous character isn't '-'. An 's' at position 0 also counts, because nothing comes before it. I thought about checking for a specific spelling of the session field instead, but that ties the check to formats I would need to confirm. Checking the field start matches how the suite is laid out. The other letters ('c', 'p', 't' and the question) keep their anywhere-match, so I'm not changing them here. The comment describing how fields are enabled needs to spell out the session rule.

Tests should cover several cases. A 9-digit suite should return a value reduced modulo 10^9. A 10-digit suite should return the full 31-bit value, zero-padded to 10 characters. A suite with a sha1 password hash and no session field should not grow the message by 64 bytes. A suite that does have a session field after a '-' should still get `sL` of 64. Comparing against published OCRA test vectors where they exist would pin these down best.